Downloading a single file (for example a lesson video) fails to finish properly when the server streams the response without a Content-Length, as chunked responses do. The bytes arrive, but the download is probably not treated as complete, so the user gets an error or a download that never counts as finished. Such a download should be reported complete once the stream ends, through the normal completion callback, and the saved file should hold exactly the bytes the server sent. Servers and CDNs that use chunked transfer are common, so this needs to work.

In SingleDownloader's read loop, bytes are read into a buffer until `inputStream.read` returns -1, and then the loop breaks. `totalLength` comes from the server's declared length. When the response has no Content-Length, `totalLength` is left negative. Whatever runs after the loop probably compares `downloadedLength` with `totalLength` to decide between `onDownloadComplete` and `onDownloadError`. With a negative total, that comparison can never pass, even though the file is whole. I still need to look at that check to confirm how it reads.

The smallest fix is at the end-of-stream point. If `totalLength` is below zero when the stream ends, then the stream itself defines the file, so I set `totalLength` to `downloadedLength` before breaking. That way the existing completion logic runs unchanged, and anything that later reports the total gets a real number. I prefer this to adding a separate "unknown length" branch to the completion check. That would add a second path to keep correct, and it would leave `totalLength` at a meaningless negative value. A declared length of zero is unaffected, because the condition is strictly below zero. So is the normal case with a known length. A paused download leaves through a different route after a read, not through -1, so it should not be mistaken for a finished one. Progress callbacks in the middle of a download will still see the negative total, which listeners may need to handle.

For the test, the existing local HTTP server in VideoDownloaderTest needs a path that serves the segment bytes with a response length of 0, which sends the body chunked with no Content-Length. The test downloads that path with a SingleDownloader and waits on a latch. It should check that the only event is "complete" with the local path, with no error first, and that the file on disk matches the served bytes exactly.